The one-to-one message tests only cover the happy path: two logged-in users, one message, delivered with its elements, timestamp and offline-push title. Nothing checks what happens when things go wrong. Regressions could slip through unnoticed in four places: a message sent to a logged-out peer must be stored, delivered when the peer logs back in, and then removed from the server; sending before login must fail with "not logged in"; a send that gets no reply must time out and be marked failed; and a push repeated by the server must reach the listener only once.

The C2C test class today logs two users in, registers a message listener that collects into `received`, sends a message with a text and a custom element, and checks what arrives. That proves the online path works. It says nothing about the offline store, the error codes, the request timeout or duplicate suppression. These are the paths where the SDK keeps its own state: sync cursors, pending-message status, a seen-message set. So they are where a refactor is most likely to break something quietly.

For offline delivery I want the whole round trip in one test. I log in `sync_a` and `sync_b`, attach the listener to `sync_b`, and log `sync_b` out. Then `sync_a` sends a message and I ask the test server how many messages it holds for `sync_b`; I expect exactly 1. I also assert `received` is empty, so the message did not leak through a stale connection. After `sync_b` logs in again I wait for the synced message and check its text and sender. I also wait for the server count to drop to 0. The client probably acknowledges the sync asynchronously, so that last check has to poll rather than assert right away.

Sending before login is simple. `getInstanceById` on a user who never logged in still hands back a conversation, and `sendMessage` must call the error callback with 6014. I use `awaitError` with a bounded wait, so a hang fails the test instead of stalling the run.

The timeout case needs the server to swallow exactly one `im_open_msg.msg_send` for `slow_a`. I lower the request timeout through `NetworkHelper.setReqTimeout` so the test finishes in seconds, and I expect error 1002 and `TIMMessageStatus.SendFail` on the message object itself. The status check matters because the UI reads it. The timeout is process-wide, so I restore it in a `finally`. 30 seconds is probably the default, but I should confirm that in `NetworkHelper` before hardcoding it. Otherwise a failing assertion would leave every later test running with a 2-second timeout.

For duplicates I ask the server to send the next push twice. I wait until the first copy lands, then sleep briefly so a second copy has time to arrive. After that I compare the collected texts against a singleton list. That gives a clear failure message listing every text received, which beats a bare size check. A small helper maps `received` to texts. This test depends on a sleep, which is unattractive, but proving that something did not happen needs some settling window; 1500 ms seems a reasonable tradeoff.

All of this relies on the test harness. It needs a `Result` with `awaitSuccess`/`awaitError`, login and logout helpers, a polling `await`, and a `server` control call that understands "stored", "muteNext" and "repeatNextPush". The test server has to implement those commands, so that work goes alongside. The login tests use the same harness with "dropConnections" and "kick", so I keep the control vocabulary consistent. Each test uses its own user ids so shared server state cannot couple the tests. I still need to check that `received` is reset between tests, probably in the existing `@Before`.